The stops test that reserves a bus at "Stazione Centrale" is flaky. It assumes the most recently shown dialog is the one listing the next departures, but the screens can show other dialogs too. The test should find the dialog holding that list, whatever else is showing, so it fails only on real problems.

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then searches that dialog's decor view for a RecyclerView with the recursive list helper and force-unwraps the result. If the screens pop up some other dialog at about the same time, the latest dialog may not be the departures one. The wait then passes on the wrong dialog, list returns null, and the !! throws. Whether it fails depends on timing, not on the app's behaviour.

I'll stop tying the lookup to "latest". Instead I'll poll through Screens.waitFor: look at the shown dialogs from ShadowDialog.getShownDialogs(), keep those still showing, and take the first one whose decor view holds a RecyclerView. I'll wait until that result is non-null. This handles the list dialog opening late or behind another one. The row-scrolling checks that follow stay the same. Those checks pin down the lines 1 and 2 and which departure is chosen, and now they run against the right dialog. I probably need to check that Screens.waitFor returns the value its predicate accepted.